Opening a Keno coupon from the My Coupons list passes the raw ticket object to the Keno coupon detail screen. The detail screen should instead receive the same detail UI model that the rest of the coupon UI is built from, so it shows consistent, ready-to-display data.

Right now `openKenoDetail` puts `it.ticket` straight into the Bundle under the "ticket" key for either the express or the super Keno row, and then starts `KenoCouponDetailActivity`. The detail screen therefore works from the raw ticket object. It has to do its own mapping or rely on fields that are not yet in display form. The ticket already has a `toCouponUiModel()` mapping that exposes a `kenoCouponDetailUiModel`. Passing that keeps the list and the detail screen on one model.

I keep the "ticket" key and the existing behaviour where a non-null super row overwrites the express row. That way only the payload type changes. The detail UI model has to be Parcelable. `KenoCouponDetailActivity` has to read it with the new type, and the activity probably needs a look for any other callers that still pass the raw ticket. A test should check that the bundle holds the mapped detail model for both the express and the super paths.